The bind-flow tests cover the happy paths to a bound camera, but nothing covers what happens when the phone cannot reach the cloud during cable binding. In that case the QR code page should give up, show the "network low" toast and leave the QR image empty instead of hanging or drawing a stale code. I want a test that pins this down. The existing "bound and listed" check also reads the account and device state as soon as "next" is tapped on the signal page, which can race the page's own handling. It should wait until that page is actually leaving.

Today `wayChoice()` walks from the home screen to the Wi-Fi/cable choice. It opens the device-type screen, waits for `AddxGlobalManager` to finish initialising and then taps "Addx camera". There is no hook between those steps. To simulate a cloud that refuses the phone, I need to break the fake cloud's state at the right moment. Clearing `AddxCloud.state.tokens` before the app signs in would probably break the login and the device-type screen itself. So I want the clearing to happen after initialisation succeeds and just before the tap. I'll overload `wayChoice` with a `Runnable` that runs there. The old no-argument form just passes an empty lambda, so the existing tests keep behaving the same.

The new test clears the tokens in that hook, picks cable, ticks the "cable connected" checkbox and presses next. Then it grabs the `AddDeviceQRCodeActivity`. Without a valid token the bind-code request should fail, and the page should show `R.string.network_low` as a toast. I'll compare against `ShadowToast.getTextOfLatestToast()` inside `await`, together with `AppFlow.later(500)`, so some time passes and any retry or delay before the toast has a chance to run. I still need to check how the QR page actually reports the failure, whether by toast, dialog or retry, and whether 500 is the right step. After the toast, the `iv_qr_code` ImageView must have no drawable, proving no code was rendered from missing data.

In `boundAndListed`, the signal page's next button was clicked on a freshly fetched activity. The code then read `ownUsers` and `devices` straight away. That read can happen before the page has finished its work. I'll keep a reference to the `BindNetworkActivity`, click next, and `await(signal::isFinishing)` before reading account state. This makes "once the signal page is left" literal, matching its doc comment.

Edge cases: the toast check must use the latest toast, so an earlier unrelated toast doesn't satisfy it. The hook runs only once, before the tap, so later steps see the broken cloud. Nothing else in the file needs changing, because the other callers of `wayChoice()` still take the empty hook.